The download-complete receiver ignores a completion broadcast whose id is -1, even when -1 is exactly the id stored under `AppDownloaderImpl.DOWNLOAD_ID`. The receiver should process any broadcast whose id matches the stored one, so the completion path can be driven under Robolectric. The comment about early creation should also be accurate.

`onReceive` injects its dependencies, then reads `EXTRA_DOWNLOAD_ID` with a default of -1. It returns early if that id is -1 or if it differs from the stored `DOWNLOAD_ID`. The extra -1 guard means a broadcast and a stored value that are both -1 never match. Probably the Robolectric setup ends up with -1 on one or both sides, so that path cannot be exercised today. I'll drop the -1 guard and leave the plain equality check against the stored value. I'll also reword the comment: the early construction that forces injection in `onReceive` comes from manifest receivers, and Robolectric is one case of it.

Edge case: an intent with no id now proceeds when nothing is stored, because both sides default to -1. In that case the code removes the key and continues into the rest of the method. The code after the removal still needs a look to confirm it copes with id -1 and does not act on a download that doesn't exist. Tests should pin down that a matching id is processed and the key removed, and that a mismatched id returns early without touching preferences.